The view-binding classes look up each child view through a helper method named `ViewBindings.a`. The name gives no hint of what the call does, so anyone reading or maintaining these `bind` methods has to stop and work out that it finds a child view by id. The lookups in this binding and in the related binding classes should call the helper by a name that says what it does. The lookup order, the null checks, and the missing-id reporting should all stay as they are. That makes the binding code readable at a glance.

In this binding's `bind` method, a labelled `missingId` block goes through each id in a fixed order. The ids include `agent_normal_steps`, `agent_steps`, the three `circleCheck*_steps` animations, the id-card and number text views, and `status_layout`. For each one it sets `id`, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out if the result is null. Per the comment, only the first missing id is reported. The behaviour is fine. The only trouble is that `a` tells a reader nothing about what it does.

I'll have every call site use `ViewBindings.findChildViewById(rootView, id)`. That name states what the helper does and matches the usual view-binding naming. The arguments stay the same and so does the order of ids. Each declared type stays the same: LinearLayout for the two agent layouts and `status_layout`, LottieAnimationView for the checks, TextView for the texts. Every null check and `break missingId` stays where it is, so the reported id is unchanged. Whether `findChildViewById` already exists on `ViewBindings` or has to be added needs a look. Either way, it must return the generic type that this file's uncast assignments rely on.

The same rename reaches `ViewWaitingBottomLayoutBinding`, `ViewWaitingListBinding`, `ViewSelectDocumentBinding` and probably other binding classes too. Some of them cast the result explicitly and some don't, and I keep each call site's existing style. After the rename, no reference to `ViewBindings.a` should remain anywhere, or the build breaks. A test should inflate a layout that is missing one of these ids and check that the exception names the first missing id in order. A second check should confirm that a complete layout binds every field to the right view.